The feedback screen's Dagger component does not wire its presenter correctly. It null-checks through a helper imported as `b.a.d`, whose purpose is unclear from its name. It also feeds `FeedbackPresenter` the wrong collaborators from `StorageComponent`: `utilsPrefs`, `mainPresenters`, `settingsManager` and even another `feedbackPresenter`. The presenter should get the kuponi service, scheduler provider, device info provider, session prefs and feedback form sender, in constructor order, with null checks that stay readable. This matters because a mismatched graph means the feedback flow cannot be built or behaves wrongly.

Today `DaggerFeedbackComponent` builds a fresh `FeedbackPresenter` from five `StorageComponent` accessors plus three `feedbackConfig` values. Each accessor result goes through `d.a(value, message)`, and the builder setters use a one-argument `d.a`. The five accessors are `kuponiService`, `utilsPrefs`, `mainPresenters`, `settingsManager` and `feedbackPresenter`. Passing a presenter into another presenter's constructor is a clear sign the wiring is off. So is passing `mainPresenters`. The presenter actually needs a scheduler provider, a device info provider, session prefs and a feedback form sender after the service. Since the arguments are positional, that order matters. The trailing config values keep their order: min rating, banner flag, max rating.

I'll swap `b.a.d` for Dagger's own `Preconditions.checkNotNull`, which does the same null check with a readable name. I'll keep the "Cannot return null from a non-@Nullable component method" message word for word. I prefer this to writing a local null-check helper, because generated-style Dagger code already relies on `Preconditions` and the NPS and invite components are moving to it too. The builder setters for `FeedbackConfig` and `StorageComponent` still reject null, just through the same helper.

This is not local to one file. `NpsComponent` needs `feedbackFormSender` and `deviceInfoProvider` for `NpsPresenter`, and `gdprPolicy` in place of `gdprRouter` for the consent gate. `DaggerInviteComponent` needs `sessionPrefs` in place of `settingsManager`. I still need to check that `StorageComponent` exposes each of these accessors with types that match the constructors. A test should build the component from a fake `StorageComponent` and check that each collaborator lands in the right constructor position. It should also check that a null accessor result throws with the expected message, and that null builder inputs are rejected.